The command classes disagree on the meaning and order of the two list parameters to createCommand, getValue and isApplicable. Some call the first list groupContents or menuPathElements, and table commands swap selected and all elements. Every implementation should read them consistently as all elements, then the selected elements, so that callers and overrides cannot mix them up.

In LocationCommand the first list is called groupContents. It only gets passed through to isApplicable, and then the element is read from elementWrapper. Elsewhere the same slot is called menuPathElements in TextColorCommand, and the table commands such as SelectNextCommand and CellSizeCommand declare selectedElements first and allElements second. Because both parameters are List<ElementWrapper>, a swapped order still compiles, so the mix-up is invisible to the compiler. The risk is that someone reads the wrong list. I am settling on allElements, selectedElements, current element everywhere.

For the scroll-bar commands (Location, Vertical, Thickness) this is only a rename, since neither list is read directly. Behaviour stays the same, including the clamp and the null return for an unchanged value. TextColorCommand carries real meaning, while the table commands shown only pass the lists through to isApplicable or return null. TextColorCommand iterates and clones the selection, so its body has to use selectedElements. The base-class and interface declarations and every call site probably need a look so that they pass lists in this order. A test should confirm that TextColorCommand acts only on the selected list when it is given distinct all and selected lists.